The trainers list screen does not build or behave consistently with the other screens. It calls an unclearly named method to attach the list divider, uses an old bus call to report trainer taps, and uses an older session-expiry handler. It should use the same bus, list and session-reset conventions as the other fragments, so it compiles and behaves the same way.

Right now `TrainersFragment` reports a trainer tap through `bus.post(TrainersActivity.TRAINER_CLICKED_EVENT, trainer.mId)`. It attaches the divider with `mTrainersList.a(...)`, a name that says nothing about what it does. Both `navigateToSignIn` and `clearUserSession` route to `handleSessionExpired()`. The workout schedule and booking fragments are moving to `addItemDecoration` and `resetActivityState()`, and the free-trial event list dialog to `bus.publish`, in this same pass. So this fragment should follow suit rather than keep its own variant. The bus probably exposes `publish` now, and the base fragment probably provides `resetActivityState()`. I still need to confirm both before relying on them.

I keep the null checks on `trainer` and `trainer.mId`, so a tap with no id still posts nothing. The divider is still attached before the layout manager and adapter are set. Whoever listens for `TRAINER_CLICKED_EVENT` in `TrainersActivity` needs a look, to be sure it subscribes to the same bus mechanism. A test should pin down three things. Tapping a trainer with an id publishes that id under `TRAINER_CLICKED_EVENT`. A successful load shows the divider. Both session callbacks trigger the same reset.